The image viewer dialog no longer builds against the current swipe-to-dismiss layout, which offers setter methods for its scroll flags and dismiss listener rather than assignable properties. It should compile again, and a swipe up or down should still close it without a crash after state is saved.

Right now `ImageViewerDialog` configures `mSwipeDismissLayout` with Kotlin property assignment: `flags = FLAG_SCROLL_UP_FINISH or FLAG_SCROLL_DOWN_FINISH`, and `onDismissListener = object : OnDismissListener`. That form only resolves when `SwipeDismissLayout` exposes readable properties or a getter/setter pair. With the layout as it is now, probably setter-only, those assignments no longer resolve. `VideoViewerDialog` and `LookChatMediaDlg` already call `setFlags(...)` and `setOnDismissListener(...)`. So I'll use the same explicit setter calls here rather than add getters or properties back to the layout just to keep this one call site.

Behaviour should not change. Both scroll directions stay OR'd into the flags, and the listener still calls `dismissAllowingStateLoss()`, so a late swipe or tap after the host saves state does not throw. The other dialogs are also moving off `f()`/`findView` to `requireView().findViewById`. This file uses `getRootView().findViewById`, and I still need to confirm that helper remains available. A test should check that a swipe up and a swipe down each dismiss the dialog, and that dismissing after `onSaveInstanceState` does not crash.